The error branch in SubjectListByEnrollInteractorImpl holds the server's TenantError list in a local called `arrayList`, which says nothing about its contents. The name should describe what it holds so the error path reads clearly. Behaviour must stay exactly as it is.

When the response is unsuccessful, the code reads the errors from subjectListByEnrollEntity.getErrors() into a local ArrayList<TenantError> named `arrayList`. If that list is non-null and has more than zero entries, it calls callBack.onError with the message and code of the first element. Otherwise it falls through to the branch that reports the localized request_failed string without a code. The logic is fine, but `arrayList` names the container type instead of its meaning, so a reader has to check the declaration to know these are tenant errors.

I'm only renaming the local to `errors` at its declaration, in the null and size check, and in both get(0) accesses. The condition, the index, and the else branch stay the same. Only the top of that else branch needs a look, and the variable is local, so nothing outside this method changes. Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should confirm that the first error's message and code reach onError, and that a null or empty list still falls through to the request_failed path.